Checking whether an asset is in sync with its deployed IWD extension fails with a NullPointerException when the asset has never been deployed to the given server. In that case the check should just report the asset as not in sync, so callers get a normal answer instead of an error.

In IWDService the sync check builds an AssetIdentification from the guid and version. It asks IWDRAMExtensionManager for the deployed RAM extension of that asset on the server, then calls getRamupdated on the result straight away. If nothing is deployed for that asset and server, the lookup probably returns null. The dereference then throws before it can compare the extension's update time with the asset's getLastModified time.

I'll wrap the comparison in a null check on ramExtension. When there is no deployed extension, sync keeps its default of false. That is the right answer, because there is nothing to be in sync with. I won't catch the exception, since the null check matches the actual meaning of "not deployed". Skipping the comparison also avoids an AssetManager lookup that is not needed. The >= comparison stays the same. Tests should cover three cases: an asset with no deployment returns false without throwing, a deployment whose ramupdated is equal to or later than the asset's last modified time returns true, and an older one returns false.